The restart lambda for AppScreen.Content and AppScreen.ContentWithFlag recomputes its changed flags through an opaque helper, p_2.updateChangedFlags. The same helper is reached under other odd names elsewhere. All restart lambdas should go through the Compose runtime's real updateChangedFlags, so the code is readable and consistent.

Today FocusBoxContent's invoke has two branches. Mode 0 re-calls AppScreen.Content and the other mode re-calls AppScreen.ContentWithFlag. Each forces bit 0 onto the captured changed value and passes it through p_2.updateChangedFlags before handing the result to the composable. Other restart lambdas reach what is probably the same routine as F.p_2.R, so one runtime function is spread across an unclear class under two names. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, as Compose-generated restart code normally does. I would not keep the F.p_2 import and merely rename the method. That would leave the indirection in place, while the runtime function states its intent outright.

In this file I swap the import and both call sites. The changed | 1 argument and the composable calls themselves stay as they are, and the R.l_2 import remains. The sibling lambdas need the same change, including ComposableLambdaWrapper's second flags word, which gets no bit forced on. ComposableActionLambda also casts its target to ComposableLambdaImpl, and that cast needs checking against what IptvUi.showIptvContent expects. After that I should confirm that nothing still references F.p_2. A test should recompose each screen and check that the forced bit still makes the callee re-execute rather than skip.